Two things go wrong in the score animations. When a score card is animated with the goal effect requested, the icon never plays its star/goal animation after the entrance finishes. Separately, cards that are not direct children of the root container are never detached when they slide out or get re-laid out, so they linger. Both should behave correctly.

Right now the entrance animator set gets a listener whose onAnimationEnd does nothing, so even when showGoalAnim is true the goal effect on iconIv never starts. I can fill that callback in so that, once the entrance finishes and showGoalAnim is set, starGoalAnimator runs on the icon if it exists. Starting it from onAnimationEnd instead of alongside the set keeps the two animations in sequence.

Both disappear and adjustItemAnimator call rootView?.removeView(view). That only works when rootView really is the card's parent. If a card sits in a nested container, or rootView is null, the call does nothing and the view stays attached. Rather than track the correct container, I'll detach the view from whatever its current parent is, with a safe cast to ViewGroup. This also makes the call a no-op if the view was already removed. The doc comment on disappear mentions rootView, so it needs to say "its parent" instead.

Tests should check two things. First, a card in a nested container is gone from its parent after the slide-out. Second, the goal animation runs only when showGoalAnim is true.